When an archive filter is saved or passed in a Parcel, a custom date range is lost. A filter using the OTHER interval comes back with its own dates gone, so the user's chosen period resets after process death or screen handoff. The full filter, dates included, should survive.

ArchiveFilter is marked @Parcelize, which serializes only primary constructor properties. Here that is the interval and productIds. The from and till dates are body properties with backing fields, so they are never written. For the fixed intervals that does not matter much, because the getters compute values such as Date().toEndOfDay() and ignore the field. But when interval is ArchiveInterval.OTHER, the getter returns the stored field, and after unparceling that field holds only its default. So any user-picked range silently disappears.

I'll keep @Parcelize and give the class a companion Parceler that writes the interval name, the product list, and the two dates as epoch millis. create() reads them back in the same order, builds the object from the constructor, then assigns from and till. Moving the dates into the constructor would also work, but it would change every call site. I still need to check that the setters for from and till simply store the value. I also need to check that the constructor accepts the nullable list that createStringArrayList returns.

A test should round-trip a filter with OTHER and custom dates and check that both dates come back intact. It should also round-trip a fixed interval and check that the interval and productIds match.